In the view click handler, the back-button clicks for the placement test screen and the user activity screen go through unclear calls on the fragment's activity. The call to set the shared-element transition name on a book cover uses one too. These calls are hard to read and trust. Back clicks should simply go back through the standard back navigation. The cover should get its per-book transition name through the normal ViewCompat API.

Right now kinds 3 and 8 cast the target to PlacementTestFragment or UserActivityFragment. They then call `activity.b().b()`, a chain whose meaning is unclear. It presumably reaches the activity's back dispatcher and triggers back. Kind 6 sets the cover's transition name through `ViewCompat.d_2.v(...)`, which is also an unclear helper. The related files in this change are moving off the same kind of names: `adapter.J()`/`I()` becomes `retry()`, `l_2` becomes `Fragment`, and `Function0` becomes a Kotlin lambda type. So I want these spots to use the real AndroidX API as well.

For the back clicks I use `requireActivity().onBackPressedDispatcher.onBackPressed()`. Going through the dispatcher respects any registered back callbacks. A bare `activity.onBackPressed()` would also work, but it is deprecated and only delegates to the same dispatcher. `requireActivity()` fails loudly if the fragment is detached, while the nullable `activity` would leave the failure vague. The ReadingFragment branch keeps its own `requireLessonActivity().onBackPressed()`, so I leave it alone. For kind 6, `ViewCompat.setTransitionName` with "img_cover_" plus the book id keeps the name in the same per-book format. A test should click each back kind and check the back callback fires. It should also check the cover gets a name like "img_cover_42", including when the context is not BooksActivity.